Chat rows and other UI labels set their text alignment with bare integers such as 8 and 1. These only make sense with a comment beside them, and they are easy to get wrong. The labels should use libGDX's named alignment constants so the intended alignment can be read directly from the code.

In TroopRequestRow the message label calls setAlignment(8). A comment explains that 8 means left alignment in libGDX's Align. The same habit shows up elsewhere: chat join and leave rows pass (8, 8), and tab screens, the resource bar and popups pass 1 or (1, 1) for centre. The literals work, but a reader has to trust the comment or look up the bit values. I want Align.left here and Align.center or Align.left elsewhere, with an import of Align added to each file.

I am not adding a local helper or constants class. libGDX already ships Align, and its values are the integers in use now, so behaviour is unchanged. The existing comments become redundant, but removing them is a separate choice. Other files with the same pattern need the same treatment so the codebase stays consistent. No behavioural test applies. A compile check and a visual check that the labels still render left-aligned or centred are enough.